The add-series callbacks on the real-test and picture adapters in the car series PK screen are out of step with the `Ret1C0pListener` interface, whose single callback method has been renamed. This screen must match the interface again so that the project compiles and the "add series" tap keeps opening the add-series flow.

Right now the activity passes anonymous `Ret1C0pListener` instances to `realTestAdapter.setAddSeriesListener` and `picAdapter.setAddSeriesListener`. Each one overrides `onCallback()` and calls `openAddSeries` with "1" or "2". The listener interface now declares `onResult()` in place of `onCallback()`. So these `@Override` methods no longer override anything, and the anonymous classes fail to implement the abstract method. The fix is to rename both overrides to `onResult()` and keep their bodies as they are. That includes the existing comment saying the tab id string isn't used by `openAddSeries`.

I won't add a default `onCallback()` to the interface as a shim. The rename is meant to be the one name, and keeping both would leave callers unsure which one fires. Other implementers of `Ret1C0pListener` probably need the same rename, and the adapters' invocation sites also need a look. A check should confirm that tapping "add series" in both the real-test and picture adapters still reaches `openAddSeries`.